When the black theme is chosen in 我的 → 系统设置 and the user then goes 行情 → 交易, the trade login page opens dark. In the password row, the 显示密码 checkbox text does not follow the theme, so it probably shows in a default colour that is hard to read on the dark row. It should match the row's label colour so it stays readable in black, and a test should guard against this coming back.

The login fragment's theming block for 交易密码 sets the background of rlayout_mima to c_4_1 and colours tv_mima with c_1_7. It also colours edit_mima's hint and text, and the bottom line. cb_mima_display gets no theme colour, so its text keeps whatever the layout gives it, which is probably light-theme dark text that is lost on the black row. I'll give the checkbox the same call as its row's label, c_1_7, through setTextColorByResIdWithPbColorId. That keeps it in the theme system, so it follows white and black alike. Hardcoding a colour in the layout would break the white theme. A separate colour id would be a guess. In the settings jobs test, I'm also adding a readable check on pb_menu_pbpz, the 已屏蔽N个 text, in the same loop.

The new test in PbTradeLoginJobTest should walk the real user path. It starts to the main frame, dismisses the dialog, then 我的 → 系统设置 → rb_black_theme, and back to the frame, asserting the frame is what comes back. Then 行情 then 交易, following to PbTradeLoginActivity. After idling, it saves a trade_login_black screenshot of tv_mima and cb_mima_display. It then runs the watch-list readable check over rlayout_mima, so every text in the row must contrast with the row background, the checkbox included. A fixed w360dp-h640dp-xxhdpi qualifier keeps the layout stable.